This shop home fragment no longer compiles. It imports ButterKnife from the `butterknife` package, but the project now uses the `butterknife7` artifact. It also imports `BaseFragment` and `ShopCartActivity` from locations they have moved away from. The fragment must build again and behave exactly as before.

Right now the fragment imports `Bind` and `ButterKnife` from `butterknife`, `BaseFragment` from `com.brarilin.base`, and `ShopCartActivity` from `com.brarilin.ui.jjkproduct`. The project is migrating to the `butterknife7` package and moving classes under `com.oblalix.jjk`. `BaseFragment` now probably lives in `com.oblalix.jjk.base`, and `ShopCartActivity` in `com.oblalix.jjk.shop.shopcart`, where `CartManager` is also going. Until those imports follow, the file fails to resolve. This is the same rename being applied to many sibling views, adapters and activities.

I'm only rewriting imports. I'm not adding compatibility shims under the old packages, because that would keep two homes for the same classes. The other `com.brarilin` imports, such as the adapter, the shop entity, `ApiClient` and `XListView`, stay as they are, since they haven't moved. Annotation processing for `butterknife7` still needs a look, so that `@Bind` fields are actually injected. A build plus a smoke test of opening this screen and reaching the cart is enough verification.